The document manager's background loader cannot be read or built against the current utility library and layout. It calls unclear helpers (`j_2.l`, `h_2.U`) and refers to a `listView` in the document manager binding. The list view has been replaced by a recycler view. The loader should use the named utility calls and toggle the recycler view against the empty view, with behaviour unchanged. Missing documents should still be dropped, and an empty result should still show the empty state.

Right now `doBackground` loads documents with `MediaLoader.loadDoc(suffixes)`. It resolves each path through `j_2.l` and drops any entry whose file is null, missing or not a regular file. It steps `i` back after each removal so the next element isn't skipped. `accept` tests the list with `h_2.U`. If it is empty it shows `emptyView` and hides `listView`. Otherwise it does the reverse and hands the list to the adapter. Either way it dismisses the dialog.

The names are unclear, so I'm swapping them for what the rest of the module is moving to. `FileUtils.getFileByPath` replaces the path-to-File lookup, and `CollectionUtils.isEmpty` replaces the emptiness test. The loops and null checks stay as they are. The binding field also has to change. The layout's list view is probably now `recyclerView`, so I'll reference that.

The Zip and Privacy loaders get the same treatment. Their binding names differ and should each be checked against their own layout. I still need to confirm that `getFileByPath` returns null for a blank path, as the old call apparently did, so the null guard keeps the same meaning. A test should cover three cases:
- entries pointing at missing files or at directories are removed;
- an empty result shows the empty view and hides the recycler;
- a non-empty result shows the recycler and fills the adapter.